On the new-alarm and edit-alarm forms, leaving a time field empty and pressing OK goes wrong. In the US 12-hour layout an empty hour is read as a number and fails. An empty minute is accepted and stored as an empty string. After an OK that is refused, such as one with an empty volume, a later OK can save a wrong weekday count. Every empty hour, minute or volume field should give the "Choose more than nothing." message and keep the form open. Once the user fixes the field, the save should hold the right values.

In `Neuerwecker_sub`, when the locale contains "en_us", the OK handlers for new and edit pass the `usstunde` text straight to `Integer.valueOf` with no check. An empty field therefore throws. The minute field `TextView03` only runs its 0–59 checks when its length is above zero. When it is empty, it drops through, skips the padding and is saved as an empty string. The weekday counter `somethingchecked` is an instance field. It counts the boxes left unchecked, and its own comment says the count carries across clicks. A volume check comes after the weekdays are counted, so each refused OK probably adds to the tally again, and the next good save stores an inflated count.

I will test the US hour for emptiness first and `break` out with the same "Choose more than nothing." toast the volume already uses. I will add an else branch to the minute check that does the same. I will make `somethingchecked` a local that starts at 0 on each OK, so no state outlives a click. I could reset the field before the loop instead, but a local makes the leak impossible, so I prefer it. The 24-hour hour field (`TextView15`) and the edit path (`Button04`) need the same handling. I still need to check that the 24-hour branch already rejects empty input the same way.

In the tests, a helper will empty each field in turn, press OK, assert the toast text and that the form is not finishing, then restore the field. On a US-locale new alarm I will run it over `usstunde`, `TextView03` and `TextView19` after choosing a spinner entry. I will then save and assert that index 3 of the stored row is "7", so the count is taken only once. Further checks will cover the US edit form, and the `TextView15` hour when editing under an en-GB 24-hour configuration.